The JSON adapter for the membership payment method pagination gets its default-constructor marker from an import, `b4.AdapterUtil`, whose source is unclear. Other adapters use similarly odd helpers. All generated-style adapters should take the marker from Moshi's own utility class, so they build against the real library and stay consistent.

Today the pagination adapter looks up the Kotlin synthetic default constructor. It passes the boxed Int and String parameter types, then `Int::class.javaPrimitiveType` for the mask, then `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` from `b4`. It caches the result in `constructorRef`. The same marker is reached through several different helper classes across the response and request adapters: `b4.AdapterUtil`, `jsonutil.AdapterUtil`, `codegen.ConstructorMarkers` and `codegen.JsonUtil`. Moshi already exposes this constant on `com.squareup.moshi.internal.Util`, which is what Moshi's codegen adapters reference. Pointing every adapter there removes the dependency on helpers of unclear origin.

In this file the change is only the import and the one reference. The parameter list, the mask handling and the trailing null passed to `newInstance` stay as they are. The sibling adapters need the same swap. Some of them also call the reader and writer through short names like `g()`, `q()` and `U(options)`. Those probably correspond to `beginObject`, `hasNext` and `selectName`, so I'll replace them with the public API names. A test should decode a pagination payload with missing fields and check that the Kotlin defaults apply through the cached constructor path.